Type parameters with an explicit Object bound followed by other bounds, such as `T extends Object & Comparable<T>`, currently lose every bound when resolved from reflection, so they look unbounded. Those real upper bounds should be kept. Only a genuinely unbounded variable, reported as a lone Object, should be treated as having no bounds.

In LazyTypeParameter, each reflected bound is wrapped as a ReflectType and collected into a list. If the first entry's reflectType is Any::class.java (that is, Object), the whole list is replaced by an empty collection. The comment says why: reflection reports an unbounded variable as [Object]. But the check looks only at the first element. A declaration whose leading bound is Object and which has further bounds therefore loses all of them, and the code falls into the empty-collection path, which builds the module's default range.

The fix is to drop the list only when it holds exactly one entry and that entry is Object. I'm not going to filter Object out of longer lists, because an explicit Object next to other bounds carries meaning. Keeping it also keeps the existing bound order. A lone `T extends Object` can't be told apart from an unbounded variable through reflection, so it still gets default bounds, which is acceptable. Tests should check three things: a plain `<T>` still resolves to the default range, `<T extends Object & Comparable<T>>` keeps both bounds, and a single non-Object bound is unchanged.